The auth code logs failures in inconsistent ways. The token exchange calls Logger2 and passes the AnalyticsTracker object itself as the tag, while other auth code passes an analytics tracker instance. Log lines should carry one shared feature name through the common logger, so auth failures are tagged uniformly and can be searched.

Today AuthTokenExchange logs an empty-refresh-token failure with Logger2.log(AnalyticsTracker, errorMsg). That passes the tracker object as the first argument, where every other auth caller is moving to a feature-name string. It then emits Failure(ApiError.GenericError(errorMsg)) and returns from the flow. The authorize repository and the shared toFailure helper in app.auth.errors are switching to Logger.log(LogFeature.featureName, ...). Leaving this file on Logger2 would keep a second logging path and tag auth logs differently. I'm swapping the import and call to logger.Logger with LogFeature.featureName rather than keeping an adapter around Logger2, because the other callers use the shared logger directly.

The message text and the emitted GenericError stay the same. Only the log destination and the tag change. I should probably check whether anything else still imports logging.Logger2 or analytics.AnalyticsTracker before considering removing them. A test should feed a null and an empty refresh token and assert a single Failure carrying GenericError with that exact message. It should also assert that the log is called with LogFeature.featureName.